When an account is still open but has passed its final bonus term, the account screen hides this month's "You have paid in" line and the Pay in button along with the bonus. These customers can still save, so both should stay visible. Only the bonus card should go.

Today the fragment ties the paid-in text and the pay-in button to state.isHeroBarVisible, the same flag that drives potential_bonus_card. For an account whose currentBonusTerm is AfterFinalTerm, that flag is probably false, so everything disappears together. The bonus is the only thing that really ends. Payments still go in until the account is closed. So I'll move the paid-in line and the button onto the account's open state, using viewModel.account?.isAccountClosed. The button still also hides when there is a PAYMENTS block. The closed value is already worked out lower down for the savings update button, so I'll compute it earlier and reuse it rather than reading it twice. Adding a new state field is the other option, but the fragment already checks the account directly for blocks, so checking it for closure keeps things consistent.

The bonus card stays on isHeroBarVisible. The launch test should open an account set to AfterFinalTerm. It should wait for the paid-in text, then check that "You have paid in £25 of £50 this month (21 days left)" and "Pay in" both appear. It should also check that no text starts with "Bonus so far".